The normal case list misbehaves in three ways. When its view is created again, it keeps the old page number and adapter, so the new list starts on the wrong page or attaches to the old list. A pull-up that fails, whether offline or through a request error, still advances the page, so the next pull-up skips a page. Fast typing in the search box lets replies for older text land after newer ones and mix stale rows into the results. Each recreated view should start fresh, a failed pull-up should be retried on the next one, and only the latest search should fill the list.

Right now `currentPage` is set to 1 in its declaration and is reset only by pull-down and search. When the view is created again, `onCreateView` sends `callGetNormalCaseRequest(currentPage)` with whatever page was last reached, while `normalCaseListAdapter` still points at the adapter from the old view. The response handler probably creates the adapter only when it is null and appends otherwise, so the new ListView never gets an adapter of its own. Before the first request I reset `currentPage` to 1 and null the adapter, so the new view gets page 1 in a new adapter.

For pull-ups, the page counter goes up before the request is sent. When the device is offline, that branch only shows a toast and stops the refresh animation, so the counter is already one ahead. I step it back there. In `onErrorResponse` I step it back only when `currentPage > 1`. Page-1 requests come from the initial load, pull-down and search, and letting one of them fail must not drive the counter to 0.

For search, `afterTextChanged` clears the adapter and sends a new page-1 request for each edit, but earlier requests are still in flight and their replies append old rows. Checking keywords inside the response handler would also work, but cancelling the pending requests through `MeApplication.cancelVolleyRequestQueue(VOLLEY_TAG)` before sending the new one is simpler, and the tag already exists. I give `MyDesignatedCaseFragment` and `DoctorTabCaseRoomFragment` the same treatment. Tests should check that an offline pull-up and a failing pull-up both add nothing and the next one loads page 2 (10 to 11 rows), that a recreated view shows page 1 once, and that typing fast leaves only the last search's results.